In CallSubCategory inside FragmentChatBot, the boolean field holding the snapshot of isSendBtnID has a name that reads like past-tense "sent". That is misleading next to sentText and makes the condition that picks the user-bubble path hard to follow. It needs a clearer name, with behaviour unchanged.

CallSubCategory copies two values in its constructor: messageText into sentText and isSendBtnID into a final boolean. Later, inside a Runnable's run method, it checks the negation of that boolean to decide whether to build a ChatBotDataModel as a plain text bubble of type 2 on the user's side. The field is currently called sentBtnID. That sits awkwardly beside sentText, as if it were another piece of sent content, when it is really a flag about whether a button ID is being sent. I want to rename it sendsBtnID so it reads as a flag rather than as data.

This is a pure rename of a private final field, so only three places change: the declaration, the constructor assignment and the check in run. I'm not renaming isSendBtnID itself, because that would reach outside this class. No logic changes, so the only thing to confirm is that the code still compiles. A test need only pin down that the user-bubble branch still runs when isSendBtnID is false.